In the Today toolbar row, the search field sits flush against the notifications button and the chip beside it, while gaining unwanted space above and below. It should have 16 dp of space on its left and right, as intended, so the row looks balanced.

The search field gets a modifier built from a weight of 1 with fill, then passed through r2.h with the values 0.0f, 16.0f and a trailing 1. The name r2.h is unclear, but the shape suggests a padding helper that takes a horizontal value, a vertical value and a defaults mask. Mask 1 probably marks the first argument, horizontal, as defaulted. So the 16 dp ends up as vertical padding and there is no horizontal gap at all. The comment above the call says the 16 dp should separate the field from the button and the chip, so the arguments are the wrong way round.

The fix is to pass 16.0f as the horizontal value and switch the mask to 2, so the vertical value is defaulted instead. Swapping the numbers but keeping mask 1 would probably drop the horizontal value back to its default again. I keep the weight element as it is, so the field still takes the space the other items leave. I should still check what r2.h resolves to, to confirm the argument order. A layout or screenshot test should check that the field has 16 dp horizontal insets and no extra vertical padding.